The result classes in NavigateCalls all use the generic names Success and Failure, and their payloads are exposed to Java only through getters. That is ambiguous next to the similar classes elsewhere in the app, and awkward for the observers that consume these results. I want distinct, descriptive case names and payload fields that Java callers can read directly, without changing what each result carries.

Today NavigateCallResult has NavigateCallEmpty, Success wrapping CommonResponse<NavigateCallResponse>, SuccessFromDB wrapping the bare NavigateCallResponse, and Failure with a throwable. TagSettingsResult has TagSettingsEmpty, Success and Failure. The bare Success and Failure collide in meaning with the same-named classes in other result hierarchies. The Kotlin properties also compile to getters, so Java code has to call getNavigateCallResponse() and the like. The rest of the app is moving to @JvmField payloads with short field names such as response, data and throwable, so I follow that pattern. The navigate cases become NavigateCallSuccess(response), NavigateCallSuccessFromDb(data) and NavigateCallFailure(throwable). The tag settings success becomes TagSettingsSuccess and keeps its tagSettings field, because the new observer already reads result.tagSettings. TagSettingsResult.Failure keeps its name, since that observer matches on it.

Renaming breaks every producer and consumer of the renamed cases. I still need to find and update the places that construct Success or SuccessFromDB and every when or instanceof check, in both Kotlin and Java. Java callers that use getters need to switch to field access. I also update the KDoc so it names the new cases. A test should build each case and check that an observer maps TagSettingsEmpty to loading, TagSettingsSuccess to tagSettings and Failure to failure.